Each time the shopping list is opened, it seems to add one more listener to the bottom tabs. After the list has been opened several times, a single tab tap is handled several times over. A tap should be handled once, however often the list has been shown.

As I understand it, the shopping list screen attaches a tab-selection listener whenever its view is set up, and probably nothing removes the old one first. Every reopening of the list therefore stacks another listener on the same tabs, and one tap runs the handler once per stacked listener. The fix I prefer is to register the listener once, or to replace it rather than add to it. Removing it when the view goes away would also work, but it relies on every teardown path actually running. I still need to look at where the tab handler emits its "TAB" log so the test can count invocations.

The test in ShoppingListTest comes at the end of a scenario in which the list has been opened and interacted with. It clears ShadowLog, taps tab 2 once, and checks that exactly one "TAB" log entry appears. That pins down a single handler per tap.